The category strip on the new menu home page labels each category with its internal id, so users see values like "c1" and "c2" instead of readable names such as "Meals" or "Burgers". It should show each category's display name so people can tell the sections apart.

In onBindViewHolder, CategoryAdapter sets each row's TextView text to categories[position].id. The id is an internal key, and the home-page fragment test currently asserts that the menu RecyclerView shows "c1" and "c2". That assertion bakes the bug into the test. MenuCategory already carries a human-readable label in attributes.name, so the fix is to bind that field instead. The click handler still receives the whole category object, so navigation keeps working on whatever it reads from the category. I should probably check whether any category can arrive with an empty or missing name, because that would leave a blank chip.

The test's fixture categories probably carry names, which would make "Meals" and "Burgers" the right expectation. The test should pin the visible labels in menuRecyclerView to those names, in the same order the adapter receives the categories, so that a regression back to ids fails.